Our mappers and loaders refer to strings and dimensions by raw integer IDs such as 2131952532. That is unreadable, and the IDs can silently point at the wrong resource when resources are regenerated. Every lookup should refer to its resource by its symbolic name.

InfoTextMapper builds the season/episode text by calling resourcesProvider.getFormattedString with the literals 2131952532 and 2131952531. Nobody reading it can tell which string is meant. Worse, those numbers are only valid for one specific build of the resource table. If a string is added or removed, the IDs can shift, and the lookup then returns some other string or fails at runtime. The fix is to import com.ldf.tele7.R and pass R.string.season_number and R.string.episode_number. Keeping local constants that hold the numbers would still leave them fragile.

The formatting logic stays as it is. The season is appended first, and the space before the episode appears only when something was already appended. The same replacement is needed everywhere else literals appear. That includes the error mappers, EpisodeListLoader, PlatformSelectionSaver, and LastNewsFragment's dimension lookup. Other files probably need the same treatment and still need a look. A test should pin that "season N episode M" text comes from the named resources, with the single space only when both parts are present.